Two comments in the DVR settings activity say "confirm uiHandler" when they mean the confirmation handlers: the rear-camera one and the time stamp one. The wording reads like a reference to a field or class that does not exist, which misleads readers. The comments should say "confirm handler" instead.

The Javadoc on rearStatusText says the field is read at index 19 by the rear-camera confirm "uiHandler". The comment in the time stamp parsing, which lists the numbering OFF 0, DATE 1, DATELOGO 2, ON 3, DATELOGOSPEED 4 and LOGO 5, says the labels match the time stamp confirm "uiHandler". In both places the word is probably a leftover from a search-and-replace. It suggests an identifier named uiHandler, when the comments only mean the code that handles the confirmation.

The fix is to replace "uiHandler" with "handler" in these two comments and keep the rest of the text as it is. That includes the index 19 detail and the rule that a null or shorter text counts as a bad state. Other files with the same stray word probably need the same edit, and I should search for it across the project. Since only comments change, behaviour does not change and no new test is needed.